Our fragments still call the framework through unclear one-letter names: an `L` override for activity-created setup, `this.v` for the arguments bundle, `s()` for the context, and `getLayoutId2()` for the layout. These are hard to read and easy to misuse. I want this fragment, and its siblings, to use the standard Fragment lifecycle and accessor names. Behaviour must stay the same, and the code must be maintainable by anyone who knows the Android APIs.

Today `CompleteIncompletedOrderFragment` overrides `L(Bundle)` and chains to `super.L`. Inside it, it reads the order code from the `this.v` field and requires it to be non-null. It then loads the saved cookie set through `PreferenceManager.getDefaultSharedPreferences(s())` and applies each cookie to `this.url`. Its layout comes from `getLayoutId2()`. The unclear names hide what each call really is. From usage, `L` is `onActivityCreated`, `v` is the arguments bundle, and `s()` is the context. Other fragments use the same pattern, with `Q` in the `onCreate` position, `E()` used as the view lifecycle owner, `T` as the view, `W0()` as the dialog, `n()` as the activity and `y()` as the resources.

I'll switch to `onActivityCreated`, `getArguments()`, `getContext()` and `getLayoutId()`. I won't add local aliases, because readers and tooling recognize the framework names directly. `getArguments()` can return null just as the field could, so the `Objects.requireNonNull` guard stays. `getContext()` is nullable too. Calling it from `onActivityCreated` should return a context, as it probably did before.

The override of `getLayoutId()` only compiles if `BaseBindingFragment` declares that name. The base class and every other subclass therefore need to be renamed together. That includes `ChangePasswordFragment` and `CreateCancelRequestFragment`.

A test should check that the fragment still fails fast when `orderCode` is missing. It should also check that the stored cookies are still applied to the URL.